On the adjust-audio screen, changing a track's delay should refresh the preview mix exactly as changing the song's volume does. Today delay changes on either track go through their own separate handling, so the preview may react differently to offset edits than to volume edits.

When the screen loads, the load observer wires four LiveData in the view model to observers. songVolume already uses AdjustVolumeObserver. videoVolume uses a different class, AdjustVolumeListener. videoOffset and songOffset each get their own class, VideoOffsetObserver and SongOffsetObserver. The view model's comment says the audio* and secondAudio* fields hold the values the export uses, while video* and song* only tell the preview that something changed. So an offset observer probably has nothing offset-specific to do. It just needs to trigger the same preview refresh a volume change does, and keeping two extra classes invites drift.

I'll point videoOffset and songOffset at AdjustVolumeObserver. I'll leave videoVolume on AdjustVolumeListener, because I haven't confirmed the two behave the same. Before this, I still need to check what AdjustVolumeObserver does on a change and whether it handles the offset values without reading them as volumes. After the switch, the two offset observer classes are probably unused, so I'll check for other references before deciding what to do with them. A test should move each track's delay and confirm the preview restarts with the new delay and the export values are left unchanged.